The bundle item header cannot be reused after it is unbound. Binding it again does not rebuild the description, controller or listener, and the header probably loses more of its content than intended. Calling unbind before any bind fails. Headers should survive bind, unbind and bind again cleanly.

Right now `unbind()` calls `removeAllViews()` and then `observable.deleteObservers()`. The setup block in bind only runs while `descriptionView` is null, and `unbind()` never clears that field. So after an unbind the next bind skips setup: the description is gone from the layout, and the old controller and listener stay in place. `removeAllViews()` probably also strips child views that bind only refreshes, such as the name, sub name and cover. And when unbind runs before the first bind, `observable` is still null, so the call throws.

I will remove only `descriptionView` and set it to null, so the next bind runs setup again. I will guard `deleteObservers()` with a null check. `deleteObservers()` still clears every observer of the controller, not only this view, and I will note that in a comment. I will also update the comment in bind so it says setup runs again after an unbind. A test should unbind before any bind without a crash, then bind, unbind and bind again, and check that a single description view is present with a fresh setup.